Logging in fails when the phone/username or password contains characters such as a double quote or a backslash. The login request body then stops being valid JSON, so users with such passwords cannot sign in. Both values should reach the server exactly as typed.

In LoginPresenter, after checkPassword passes, the code builds the request body for getUserInfo by concatenating raw strings into a JSON literal of the form {"yhmc":"…","yhmm":"…"}. Nothing is escaped. A quote in the password ends the string early, and a backslash starts an unintended escape. Newlines or other control characters would also produce malformed JSON. The server then either rejects the body or reads different credentials than the user entered.

The smallest fix is to escape both values at the point of concatenation with Tools.escapeJson, leaving the rest of the call and the subscriber untouched. Building a real object and serializing it would be cleaner, but it would mean reworking how this string is assembled. Since only this file changes, I'm assuming escapeJson already exists in Tools. I still need to check that it handles quotes, backslashes and control characters. A test should assert that a password like a"b\c produces a body that parses back to the exact original values.